On the real-time order list, the row buttons do not react. Tapping stop-order, the service-info action or the take-order button does nothing. When an assign dialog does appear, pressing its 确定 button closes it without assigning the order. Pages that should reload after an order changes state, or when the presenter reports it is done, just stop the spinner and keep showing stale rows. Dispatchers need these buttons to act and the lists to show current data. Otherwise orders sit unassigned and the tabs stop matching what actually happened.

The assign dialog is a ConfirmDialog2. Its OnConfirmListener puts assignOrder(selectedIndex) in onConfirm and leaves onCancel empty. The dialog's visible 确定 (confirm_button) calls onCancel, so the user's confirm does nothing. ServiceOrderPresenter and ArrangeCaregiverActivity have the same mismatch and are being fixed alongside. I will move the work into onCancel and leave onConfirm empty. I will not try to rewire the dialog itself, because other callers may depend on its current mapping. That needs a look before anyone changes it. selectedIndex is still read when the callback runs, not when the row is tapped. So the row last tapped before confirming is the one that gets assigned.

The item-click switch matches on tv_action_cancel, tv_action_confirm and tv_action_take_order. Those ids probably aren't the ones the row layout gives the clickable views, so no case ever matches. I will switch on tv_stop_order, txt_service_info and rl_hint. The take-order branch also needs to look up its TextView with findViewById(R.id.rl_hint). That name reads oddly for a TextView, so the layout needs a check that the id really belongs to a TextView, or the cast will fail. The branch chooses its action by matching the label text, such as "接单", so the adapter's strings must stay exactly the same.

finishRefresh, finishRefreshing and the handler that compares orderState against refreshStates all call refreshLayout.finishRefresh(). That only closes the header and never fetches data. They should call autoRefresh(0) so the page actually reloads. One risk: if anything calls finishRefresh() from inside the refresh listener, it could start a loop, so I need to check the callers.

Tests should pin down four things. The 确定 button assigns the selected row. Each row button reaches its branch. A matching refreshState reloads only its own tab. No refresh loop occurs.